The AdMob event callbacks for auction results and impression failures cannot reach the shared logging helpers in AdmobDataSharing, so those callbacks do not log anything useful. Auction successes and failures, and impression failures, should be logged through the same warning and debug messages the companion already defines.

Right now logAuctionFailure, logAuctionSuccess and logImpressionFailure are private members of the AdmobDataSharing companion, so nothing outside the class can call them. The Java callbacks AdmobEventFunction and RecordAuctionEventFunction instead call helpers on classes named AdmobDataSharing$Companion$recordAuctionEvent$1 and AdmobDataSharing$Companion$recordImpressionEvent$1, whose role is unclear. They return those calls' results directly, and the success call passes the Long response code first. That does not match the companion's signature, which takes responseId, highestOtherBid and then the Long. The simplest fix is to drop the private modifier on these three helpers. Writing separate Java-facing wrappers would only duplicate the log text.

Once the helpers are visible, both Java classes call them through AdmobDataSharing.Companion. They pass arguments in the declared order (auctionId, auctionType, then the cast Long) and return Unit.INSTANCE, because the helpers return Unit and Function1 still needs an object back. The other log helper near line 111 probably stays as it is, but that needs a look. A test should check that each event kind triggers the matching Logger.w or Logger.d message with the arguments in the right places.